The push-token registration use case no longer builds against the current token helper and push-token request APIs, which other use cases are also being updated to match. It needs to compile again without changing when registration is attempted or what value it sends.

Today SaveNotificationTokenUseCase reads tokenHelper.tokens, checks that the list is non-empty and its first entry non-empty, then builds RegisterPushTokenRequest with a guid argument set from preferencesHelper.getUserName(). The helper now exposes the list as tokenParts, and the request's parameter is named pushToken. I only rename these accesses and keep the guard as it is: skip when there are no parts or the first is empty, and look only at index 0.

getUserName() probably returns a nullable String now, while pushToken likely needs a non-null one, so I fall back to an empty string. A test should pin down that no call happens with an empty list or an empty first part, and that the request gets the user name, or "" when that is null. The request still carries the user name rather than the token. That is a separate question and needs its own look.